Once a peer's negotiation or verification keys are in the local key cache, they are never fetched again. When the peer registers again with new keys, messages from them fail to verify. Cached keys should be refreshed after the configured cache expiration, `kds_cache_expiration`.

Right now Cryptobox fetches an address from the key server only on a cache miss. The negotiation-key path checks `getPublicNegotiationKeys().has(address)`, and `verify` checks `getVerificationKeys().has(address)`. A key that is present is used forever, so a stale verification key makes `Crypto.verify` fail against the new signature. PublicKeyCache now keeps the expiration and a fetch time per address. Entries read from the file count from load time. So I add an `isExpired(address)` check on the cache and treat an expired entry exactly like a miss at both call sites. I keep the refetch at the existing miss checks rather than evicting inside the getters, so both paths decide the same way. How a failed refetch of an expired entry is handled in the negotiation path still needs a look.

A test should pin down the re-registration case. With `kds_cache_expiration` set to 0, the test verifies once, has the peer register again with new keys, and checks that the second verify still succeeds.